The SMS login screen has to keep compiling and behaving the same after the shared login interactor and its callback API change. The success callbacks now receive an extra value. The starting resend time also has to be set through the interactor's new interface rather than by assigning a property directly.

Today `SmsLoginPresenter` assigns `interactor.startResendTime` from `arguments.resendTime` after `super.viewCreated()`. It registers success handlers that take a single parameter. The login handler passes `born` to `saveAuthResult` with method "sms". The resend handler ignores its argument and calls `onRefresh()`. The interactor side is changing elsewhere. The resend start time is probably no longer a writable property and is now set through a setter method. The `onSuccess` callback probably now passes two values instead of one. This presenter has to follow both changes or it will not compile.

I keep the behaviour the same. The resend time is still applied after the base setup, using `setStartResendTime`. The login success handler still saves `born` with "sms" and ignores the new second value with an underscore. The resend success handler ignores both values and still refreshes. I also need to check other presenters that extend `CommonLoginPresenter` for the same callback shape. A test should check that the resend time from the arguments reaches the interactor, and that a successful SMS login still saves its result with "sms".